On the app's permission gate, granting "modify system settings" and returning from that system screen does not move the user on, even when every other permission is already granted. The gate only continues once the activity is paused and resumed again. The overlay screen's result, by contrast, does take the user straight into the main app. The write-settings result should behave the same way: when the user returns with every box now satisfied, the gate should open the main screen at once. A grant made outside the gate should still be picked up and ticked on resume.

Today the result from the write-settings screen (request 3001) apparently does not re-run the "all granted, go to main" check. The overlay result (101) does. The current full-flow test works around this by feeding the 3001 result first and the 101 result last, and asserting that nothing starts in between. `settingsGrantAloneWaitsForTheResumeThatTicksAllBoxes` goes further and enshrines the gap: it clicks `cbModify`, receives an OK for 3001 with everything granted, and asserts that no activity starts. I want the 3001 result to drive the same check as 101, so the gate code changes along with these tests. The activity lives in another file I still need to touch.

For the full-flow test, I grant overlay and runtime permissions first and deliver the 101 result. Nothing should start yet, because write settings is still denied. Then I allow write settings and deliver the 3001 result, and `MainActivity` must be the next started activity. This pins the new behaviour from the write-settings side, which the old ordering never exercised.

The old alone-test can't stay as it is, because its assertion becomes false. The case it half-covered is still worth keeping, though: a grant made while the gate is open, without going through its own checkbox. I rename the test around that case. I open the gate with write settings denied and assert that the only recorded request is 201. I also check that the gate isn't finishing. Then I flip the setting outside the gate and run pause/resume. The test must show `MainActivity` starting and `cbModify` checked on resume, so the resume path keeps working independently of the result path.